In the class-level probe lookup, the per-class probe cache uses a vague local variable name, `o`, which makes the code harder to read than it should be. The variable should say what it holds. Naming should match the instance-level adapter. Behaviour must not change.

The lookup in `ClassProbeAdapter` works like this. It gets (or creates) a `WeakHashMap` for the probed class in `_objWeakHashMap`. It then asks that map for the entry keyed by `probeClass`. If the entry is null, it calls `probeClass.newInstance()`, stores the result and casts it to `IMethodProbe`. Any exception goes to `loggingClient.exception` with the `decryptString("")` message, whose meaning is unclear. That message stays untouched. The value passes through a local named `o`, which tells a reader nothing. The name `probe` states what it is, so I'm renaming it everywhere it appears.

This is a rename only. It keeps the cast, the null check, the put and the exception handling exactly as they are, and it doesn't change the fact that a failed instantiation still returns null. `InstanceProbeAdapter.getInstanceProbe` has the same `o` pattern, so I'm applying the same rename there to keep the two adapters consistent. No new test is needed. The existing tests that check a probe is cached and reused for the same class should still pass unchanged.